The demo fixture's device expiry dates are being moved further out, to 2030, and the tests still expect the old 2027 dates, so they would fail. The payment test needs to expect the new hire expiry date, and it must still show that an unpaid order leaves that date unchanged.

In weChatAndAlipayMakeAnOrderAndEndUnpaid, the test logs in as "demo" and opens Pay for device 358899000000101. It asserts that tv_hireexpiredate reads "2027-06-30" right after opening. It then confirms an Alipay order that stays unpaid and asserts the same date again. That value probably comes from the mock server's device data, which is moving to 2030-06-30. Both assertions have to change together. The second one is the real check that an unpaid order does not extend the hire period, so it must keep matching the first. The rest of the test stays as it is: the not-paid message, the enabled button and the count of two orders.

I keep a fixed literal date instead of computing one relative to today. The fixture is static, and an exact string also pins down the yyyy-MM-dd display format. DevicesTest needs the same bump for Bus 201, whose expiry moves from 2027-03-31 to 2030-03-31. Its offline row for Bike 103 now has an hours value where the old expectation had an empty field, so that check becomes a pattern match instead of an exact string.